The background task dispatcher still uses the old names for several members: the swipe-to-dismiss view's dismissal call, the review flow's pending flag, and the exception type used for a failed review request. Those members have probably been renamed or reworked elsewhere, so these call sites no longer line up and the build likely breaks. The dispatcher should use the current names and keep behaving exactly as it does now.

Right now, kind 5 casts its payload to SwipeDismissView and calls dismiss(). In the passive rating path, if flowState.inProgress is already set, it logs "passive_skip_pending". Otherwise, after the package and installer checks pass, it sets that flag before logging "passive_request". When the request cannot be made, it builds a failed task from a FailureResult that wraps a Status with code -1 and the formatted message. The view, the flow state and the failure type are probably being reshaped together elsewhere. The neighbouring dispatcher changes the same way: its carousel reset becomes the same window-dismiss notification, and its title setter becomes a page push on the settings base page.

I'll point each call site at the new member: the view's window-dismiss notification, the flow state's buffered flag, and the review-specific failure type. I won't keep shims under the old names, because that leaves two vocabularies for the same state. The guard has to keep the same meaning. The flag is checked before the request and set just before it, so a second call while one is pending is still skipped. Whether anything clears the flag afterwards still needs a look. Tests should check three things: a kind 5 task still dismisses the view, a repeated passive request logs the skip, and the failure path's exception carries its Status.